AngleView calls Kotlin standard-library helpers through one-letter names like RangesKt.j, SequencesKt.d, CollectionsKt.m and MathKt.b. It is unclear what these are, and they probably don't match the library's public API, so the view is hard to read and may not build cleanly. It should use the real stdlib names and keep the same arc sampling, point filtering and rounded degree label.

The drawing code builds a progression over 0 to mPathLength with step 1 and samples the path at each position. It then keeps only the sampled points that fall inside the triangle formed by the start, center and end points. Finally it formats the angle between angleEnd and angleStart, rounded to an int, followed by "°". Each step goes through an opaque one-letter helper. From how they are used I read them as an exclusive range, a lazy sequence filter, adding a sequence to a collection, and rounding to int. So I map them to RangesKt.until, SequencesKt.filter, CollectionsKt.addAll and MathKt.roundToInt.

I'm using the exclusive until and not an inclusive range so the sampled positions stay at 0 up to mPathLength minus one. The rounding stays the stdlib's round-to-nearest, so a label near a boundary, like 89.5 against 90, still gives the same text. Other views and helpers such as ConeView, GeometryUtils and SelectionHelper have the same kind of calls, so they get the same renaming. A test should check the label text for a known right angle and that the filtered points match the ones inside the triangle.